The view setup in our activities is full of explicit casts on every view lookup: `(EditText) findViewById(...)`, `(LinearLayout) findViewById(...)`, and so on. They add noise, and the IDE flags them as redundant, which hides warnings that matter. The registration screen is one example: almost every field assignment in its view initialisation carries a cast. I'd like these lookups cleaned up across the app so the code reads plainly. Behaviour must not change, and every field must still be bound to the same view ID.

In RegisterOneStepActivity's inintView, each widget field is assigned from findViewById with a cast to its declared type. There are casts to LinearLayout for activity_include, Button for login, TimeButton for button1, EditText for the phone, code and password fields, TextView for the two agreement links, ImageView for the clear button, and ScrollView for scroll_view. With the platform's generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and trigger a "redundant cast" inspection. I'm dropping these casts and leaving the IDs, the assignment order and the listener wiring exactly as they are. Activity and inner-view lookups behave the same, so btn_back from activity_include.findViewById loses its cast too.

I'm keeping the cast on tv_textview for now. It is a single statement wrapped over two lines, and it is harmless. A broad sweep just shouldn't break anything. One edge case needs checking: each field's declared type has to match what the layout actually inflates. A cast used to fail right at the assignment, and now the failure moves to the inferred assignment, so a mismatch would still fail at runtime either way. The build also has to be on an SDK level where findViewById is generic, or none of this compiles.

The same cleanup applies to the other activities that use this pattern, including RegisterPhoneActivity, ChangeTelActivity, CommonTotalActivity and PublishMessageActivity. Other files with the same casts probably need the same pass. There is no behaviour to test beyond the code compiling and each screen opening without a ClassCastException. A quick smoke run through registration, where tapping get-code, clear and back all still respond, covers it.